The ObjectPoolController accessor for the user manager is misspelled as getUserManger. Every caller has to copy the typo, and it is easy to miss when searching or reading. Please give it the correct spelling and update all call sites, including the SDK entry points that fetch the user manager. While in this class, the accessors could also be tidied: each one stores the pool result in a local variable only to return it on the next line. Behaviour must stay the same. Each accessor should still return the same pooled instance, cast to its interface.

ObjectPoolController is a set of static accessors. Each one calls ObjectPool.autoCreateIfNotExist with an Impl class, such as AccountServiceImpl, ChannelServiceImpl or UserManagerImpl. It casts the Object that comes back to the matching interface, stores it in a local variable and returns that variable. The local adds nothing. The one real defect is the name of the user-manager accessor, getUserManger, which is missing an "a". Callers such as Q1PlatformSDK.authentication and Q1Sdk.initManager have to write the typo too.

I will rename the method to getUserManager rather than add a correctly spelled method next to the old one. Keeping getUserManger as a deprecated alias would leave the typo in the public surface and give two names for one thing. The cost is that anything outside the project that calls getUserManger stops compiling. That needs to be confirmed. If this class is reachable by game integrators, a short-lived deprecated alias might be worth it. If it is internal to the SDK, as the call sites suggest, a plain rename is cleaner.

For the cleanup, I will return the cast expression directly in every accessor. The cast, the pooled key and the comments stay as they are. That includes the note that the cast succeeds because the pool key maps to an instance of the Impl class, the note that calls on the getUserManager result throw NullPointerException if UserManagerImpl could not be created, and the thread note on getViewManager. If autoCreateIfNotExist returns null, the cast still yields null and the method returns null, the same as before. A wrong instance type would still fail with ClassCastException at the same place. Nothing about creation timing or threading changes. In DefaultAuthCallback, the local named mUserService uses a field-style prefix, so I will rename it to userService to match the style.

Every caller of getUserManger must switch to the new name. That covers the two SDK classes I know about, plus a project-wide search for any others, including reflective or string-based lookups, which the compiler will not catch. Javadoc or sample code that mentions the old name should be updated as well.

A test should call getUserManager twice and assert that both calls return the same non-null instance, which is a UserManagerImpl. The same should be checked for a couple of other accessors, so the pooling behaviour stays pinned down. A compile-level check that getUserManger no longer exists would guard against the alias coming back by accident.